The main-screen navigation test only checks the home, store and invoices tabs, so a broken explore or more tab could slip through unnoticed. The test should also cover those two tabs and confirm each one opens its screen. That way every tab in the bottom bar is checked before home is re-selected at the end.

Right now the test in MainActivityTest drives the BottomNavigationView by setting selectedItemId. It sets navigation_store and waits for a StoreFragment, then navigation_invoice and waits for an InvoiceListFragment. Then it goes back to navigation_home and expects a NewHomeFragment. Each step uses Screens.waitFor on main.getCurrentFragment() with a safe cast, and asserts the result is not null. The task item and the more item are never selected, so a crash or a wrong fragment mapping there would not fail the test.

I'll follow the same pattern and not build a separate test or helper. Before the final return to home I'll select navigation_task and expect ExploreMainFragment, then navigation_more and expect MoreV2Fragment. That keeps the home check as a test that switching back works after visiting every tab. It needs the two fragment imports. I should check that navigation_task really maps to the explore screen. I should also check that the more tab currently shows MoreV2Fragment and not an older more fragment, or the cast will quietly return null and the wait will time out.